The collection accessor code has small spelling slips in local variable names. The most visible is "indexdValue", used in both the get and set paths of the abstract collection accessor. The array accessor has a similar one, "componentClasss", plus a redundant cast and a needless temporary variable. None of this changes behaviour, but it makes the code harder to read, search and maintain. I want these names spelled properly and the small redundancies tidied away. Behaviour must stay exactly the same: same null handling, auto-create, lenient mode and exception messages.

In the abstract collection accessor, the get and set property paths follow the same flow. Each fetches item 0 of the collection into a local called indexdValue. If it is null and the context is not in auto-create mode, the get path returns null. The set path returns if lenient and otherwise throws an XPathLocatorException. In auto-create mode, both paths create the value with createPropertyValue, store it with setItemValue, push it into the previous pointer, and hand off to the registered ObjectAccessor. The logic is fine. The problem is only the misspelled name, which shows up about a dozen times and makes the code look careless.

I am renaming the local to indexedValue everywhere in both methods and touching nothing else. The nearby comments are also rough, for example "object' value", but I am leaving them alone so the change stays a pure rename. While I am here I also fix the sibling ArrayAccessor. There, componentClasss becomes componentClass. In createPropertyValue, the (Object) cast on parentValue is a no-op because parentValue is already typed Object, so it goes. The result temporary before the return of ObjectCreatorHelper.createObject collapses into a direct return. Other files in the same area probably carry similar slips and may get the same treatment.

The edge to watch with a rename is missing an occurrence. In the get path the variable is reassigned after creation, and it is later dereferenced through getClass() when the accessor is looked up. Every use has to switch together or the code won't compile, so the compiler catches any partial edit. Since these are all locals, nothing outside the methods can depend on the names, and no public API changes.

Tests need no new behaviour, but the existing coverage should still pass and pin the semantics. A read through a collection with no element returns null when auto-create is off. With auto-create on, the element is created and inserted at index 0. A write with auto-create off in non-lenient mode throws with the "cannot set value for" message. For arrays, growth still preserves the old contents and the component type.